In the image picker, the spacing between thumbnails in the four-column grid keeps widening whenever the grid is set up again, for example after switching to another folder. The gaps should stay the same fixed width no matter how many times the grid is rebuilt.

The setup code in SelectImageActivity creates a fresh GridSpacingItemDecoration(4, 4) as a local variable every time it runs. It then adds that decoration to the RecyclerView along with a new GridLayoutManager and the adapter. Nothing ever removes the earlier decoration. If this method runs more than once, probably when a different folder is picked, the RecyclerView gathers several decorations and their offsets add up, so the gaps keep growing.

My fix is to keep the decoration in a field, itemDecoration, and call removeItemDecoration on it before making and adding a new one. On the first pass the field is still null, so that needs a check: removeItemDecoration should handle null without failing, but I want to confirm that. I could instead add the decoration only once, when the field is null. Replacing it each time, though, keeps the setup in one place and leaves room to change the column count later. A test should rebuild the grid a few times, then check that getItemDecorationCount() returns 1 and that the item spacing has not changed.